Opening a post's comments breaks when a comment of a kind other than "plain_comment" is among them, for example a sticker comment saved by another client. The list should still show every plain comment, and each other kind should simply take an empty row.

In PostCommentAdapter, onCreateViewHolder only inflates comment_list_item for view type 1. Any other type falls to the default branch, which probably leaves the holder null, and RecyclerView fails on a null holder. I need to check that getItemViewType gives a distinct type, 2, to non-plain subtitles, as CommentsAdapter now documents. If it does, case 2 is missing here. The fix is to return a holder around a bare View built from the context. RecyclerView.ViewHolder is abstract, so it needs an anonymous subclass. I prefer this to reusing CommentHolder because an empty comment card with blank fields would look broken, while a zero-content view takes no space. I also need to confirm that onBindViewHolder binds only type 1 and never touches the empty holder. The class comment should say that other kinds get an empty row.

CommentsAdapter and NotificationAdapter have the same gap and get the same kind of empty row. A PostCommentsActivityTest should save one plain comment and one sticker comment, open the screen, and check two things. The second row must get a holder, and the first must show "Good tip".